The tilt/elevation converter returns wrong angles in two cases. First, both convertLH overloads treat the left-handed input quaternion as right-handed, so left-handed callers get the right-handed result. Second, when the device points straight up/down (for tilt) or left/right (for elevation), the degenerate branch reports plus or minus pi instead of the plus or minus pi/2 that the normal formula approaches. Callers need correct left-handed results and values that stay continuous near these poses.

Right now both convertLH overloads pass QuatUtils.RIGHT_HANDED to toTiltElevation, so the left-handed entry points compute exactly what the right-handed ones do. That looks like a copy slip, and the fix is to pass QuatUtils.LEFT_HANDED in both. There is also the degenerate branch. When grndProjDist is below 1e-5f, tilt is set to -(PI * signum(y)). When grndProjDistElev is below 1e-5f, elevation is set to PI * signum(p[1]). The normal branches use atan of a rise over a ground distance, which lies in -pi/2..pi/2 and tends to plus or minus pi/2 as the distance shrinks. So the special case should be that limit, not pi. I keep the signum form so that a component of exactly 0 still gives 0, and I rewrite the comments to say the value is the limit of the atan. A different clamp could be considered, but matching the limit keeps the output continuous and inside the same range. AzimuthElevationConverter has the same pi-versus-pi/2 error in its elevation special case, so it should change in the same way.

The tests should check several things. A rotation of -pi/2 about the first axis, pointing up, should give a tilt or elevation of magnitude pi/2 rather than pi. A component of exactly zero should still give 0. For a small rotation, convertLH should give the left-handed result, which probably differs from convertRH in sign for the same quaternion.